Several subscription-related views and fragments define a status constant for "not subscribed" that is misspelled as UNSUBSCRIB. The name reads like a typo and sits oddly beside SUBSCRIBED, which makes the code harder to read and search. The constant should be spelled correctly and consistently in every class that declares it. Its value and all behaviour must stay the same.

In this view, the private constants SUBSCRIBED = 1 and UNSUBSCRIB = 2 drive updateSubscribeStatus. That method swaps the button image and the layout background for those two values and leaves the images alone for any other value. The bind method always resets the view to the unsubscribed state, and the Javadoc on updateSubscribeStatus also refers to UNSUBSCRIB by name. The problem is only the name. Because each class keeps its own private copy, the same misspelling appears in SearchTagItemView, SiteSearchItemView, SiteItemView, SiteFragment and SiteFragmentOld as well. All of them need the same rename or they will stay inconsistent.

I considered pulling these duplicated constants into one shared holder. That is a larger structural change, though, and PROCESSING is not declared everywhere. So I am keeping this a pure rename: the declaration, each comparison, each call site, and the doc comment that names the constant. The drawable names such as tag_unsubscrib_selector share the misspelling, but they are resource identifiers. Renaming them would touch resource files, so I am leaving them alone. The values stay at 1 and 2, so behaviour cannot change. The compiler will catch any reference I miss. After the rename, a search for the old name should only turn up those drawable identifiers.